The pinyin resource reader in RawDataMgr, getPinyin4AndroidContent, never closes the stream it opens on pinyin4android.txt. Every call leaks the handle, whether the read succeeds or fails. The stream should always be released, while the method still returns the same content or null.

Right now getPinyin4AndroidContent gets an InputStream from getResourceAsStream, wraps it in a BufferedReader declared inside the try block, reads every line into a StringBuilder, and returns the result. Nothing ever closes the reader. That is true on the success path and also when an exception is caught and logged, after which the method falls through to return null. Each call therefore leaves the resource stream open.

I'll declare the reader before the try as null and close it in a finally block, guarded by a null check. That check covers the case where the failure happens before the reader is created. Exceptions from close are swallowed, because a failure there shouldn't turn a successful read into a failure or hide the original error. A try-with-resources block would be tidier, but it would restructure the method and depend on the project's language level, which I'd have to check. With the finally block, the return value and logging stay the same. A test should confirm the content and the null return are unchanged, and that the stream gets closed.